The landing screen and the list screens have several misspelled or misleading identifiers. The back-stack tag constants read TAF_ instead of TAG_. The hotel selection field is HOTEl_SELECTED_NAME, with a lowercase l. The data-type adapter is called dateTypeAdapter. A local variable ends in a zero where the letter O is meant. The customer dropdown loader is named LoadUserLiST. These names make the code harder to search and read, and they invite mistakes when someone adds a new screen tag. I want them renamed consistently everywhere they are used, with no change to runtime behaviour.

The fragment wires up a set of spinners: data type, event, hub, hotel and departure-by-hotel, plus a customer dropdown. It also navigates to the passenger list using back-stack names taken from TblConstants. Several of the names involved are typos. TAF_PASSENGER_LIST_FRAGMENT and TAF_UNIT_LIST_FRAGMENT sit next to TAG_MAIN_LANDING_FRAGMENT and TAG_MOVE_EVENT_FRAGMENT, so the F is clearly meant to be G. HOTEl_SELECTED_NAME breaks the all-caps pattern of HUB_SELECTED_NAME and DATATYPE_SELECTED_NAME. The adapter field dateTypeAdapter holds a DatatTypeAdapter fed from dataTypeListModels, so it is about data types, not dates. The local dataTypeListV0 ends in a zero that reads like the letter O. LoadUserLiST actually fills the customer list from LOGIN_CUSTOMER_LIST, so I will call it loadCustomerList, which also follows Java method-name style.

I am doing plain renames and not touching logic. The DatatTypeAdapter class name is also odd, but renaming a class spreads further than this cleanup needs, so I am leaving it alone for now. I am also not merging the two similarly named fields DATATYPE_SELECTED_NAME and SELECTED_DATATYPE_NAME. The comment in the data-type listener explains that one holds the label and the other holds the key value sent as data_type, so they really are different values.

The string values behind the constants do not change. TAG_PASSENGER_LIST_FRAGMENT is still PassengerListFragment.class.getSimpleName(), and TAG_UNIT_LIST_FRAGMENT is still UnitListFragment.class.getSimpleName(). This matters because the back-stack pops match by name. PassengerListFragment.onBackButton pops with POP_BACK_STACK_INCLUSIVE using the name that the three button cases in MainLandingFragment pass to Utils.replaceFragment. UnitListFragment.onBackButton relies on the same kind of match with the name PassengerListFragment uses when it opens the unit list. As long as every use site switches to the new constant, the strings on both sides stay identical and navigation behaves exactly as it does now.

HOTEL_SELECTED_NAME is a mutable static. The hotel listener writes it, and it is later read back to restore the hotel spinner selection through getIndexHotel. Both of those sites in this fragment have to move to the new name together. I should also search for any other reader, such as a settings or move-event screen, because any leftover reference will fail to compile rather than fail quietly. That compile failure is the useful safety net for this whole change. The same goes for the adapter field, which is used at creation, in setAdapter and in getIndexDataType.

Other edits ride along in the same spirit. In UnitListFragment the catch variable localException1 becomes e, and the comments in both list fragments that mention the old TAF_ names get updated so they do not point to identifiers that no longer exist.

No new behaviour calls for new tests. A worthwhile check is that navigating landing screen, then passenger list, then unit list and pressing back at each step still pops to the same place. A second check is that picking a hotel, leaving the screen and returning restores that hotel in the spinner. A clean build with no leftover references to the old names confirms the rename is complete.